When the server advertises a version like "0.9.9" and the installed app is 1.0, the driver app wrongly offers an update. It apparently compares versions by their digits run together, so "099" beats "10". Versions should be compared part by part, so an older server version never triggers the update prompt.

The update check probably compares version strings by stripping the dots and comparing what is left. That gives 099 as greater than 10, so 0.9.9 counts as newer than 1.0 and the prompt appears. The fix belongs in the comparison itself: split each version on the dots and compare the numeric parts from left to right, treating a missing part as zero. That makes 1.0 equal to 1.0.0. I will not swap in a plain string comparison, because that misorders 1.10 against 1.9. The existing test that expects a prompt for a genuinely newer version has to keep passing.

In the new test the fake server advertises 0.9.9 with a driver-0.9.9.apk URL. The test opens MainAc, waits for the app thread to finish, and idles the main looper. It then asserts that no dialog showing R.id.dialog_content is visible: the latest dialog is null, not showing, or not the version prompt. I need assertTrue and Looper imported for this.